The loading and decoding code in the BlockWorld class is hard to read because its local variables have meaningless names. The background bitmap loop calls its bit value `cnt`. The box reader uses `j`, `k` and `l` for coordinates and the box count. The entity reader uses `l`, `r`, `tx`, `u` and `q` for type, health, texture flag and velocity. The touch decoder names its input stream `dos`. The view snapshot loop uses `i`, `i2`, `j`, `j2`. Rename these so each name says what the value is, without changing how saves or network data are read.

Every one of these readers works today, but each name hides what the value is. In the background bitmap loop, `cnt` is not a count. It is one byte of packed flags that gets lifted into 0..255 and then tested bit by bit into `bgs`. In `readboxs`, `j` and `k` are passed straight into `new Box(j, k)`, so they are the box position, and `l` bounds the loop, so it is the number of boxes. The entity loader is the worst case. It reads a byte `l` that picks the class through a long if/else chain. It reads floats `r`, `u`, `q` and a boolean `tx`, which are only identifiable because they end up in `e.hp`, `e.xv`, `e.yv` and `e.hastx`. In `readfrom` the stream is a `DataInputStream` but is named `dos`, which suggests output. In the snapshot code, `i2` and `j2` are column and row offsets into a buffer laid out 27 wide, while `i` and `j` are world coordinates.

My fix is to pick names that match what each value feeds into. I'll use `bits` for the byte of flags and `x`, `y`, `boxCount` in the box reader. In the entity loader I'll use `type`, `hp`, `hastx`, `xv`, `yv`, matching the Entity fields they are copied to. That makes `e.hp = hp` read as obviously correct, and any field that was mixed up would stand out. In the snapshot I'll use `bx`/`by` for world coordinates and `col`/`row` for buffer indices, so `col + row * 27 + 200` reads as a grid lookup. The stream in `readfrom` becomes `dis`, like the other readers.

I considered deeper cleanups the code invites. The type chain could become a switch or a lookup table. The eight bit tests could be a loop over a shift. I'm leaving both alone on purpose. The order of reads defines the file and packet formats, and the point here is to get clearer names with zero behaviour risk. Restructuring the branch chain would mix a semantic change into what should be a pure rename.

I have to watch for name collisions in a few places. In the entity loader, `x` and `y` are already the position floats, so velocity cannot take those names; `xv`/`yv` avoid the clash. The loop counter there is already `cnt`, which is a real count, unlike the bitmap loop's value in its separate method. In `readboxs`, `x` is declared at method scope beside `i`, and `y` stays local to the loop body. I need to check nothing else in that method still uses the old `j`. In the snapshot code, the outer method already has `x` and `y` from `player.px`/`py`, and those stay. That is why the loop variables need distinct names like `bx`/`by`.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Still, I'll search the surrounding method bodies for leftover uses of the old names. The unchanged tail of `readboxs`, past the per-slot loop, is the one place I can't assume is clean. The read order, the widths used (`readShort`, `readInt`, `readFloat`, `readBoolean`, `readByte`), the `bits < 0` adjustment, the fallback to `Item(x, y, (short) 0)` for unknown types, and the `event.w != 0` dispatch guard all stay exactly as they are.

A test should confirm behaviour is byte-for-byte unchanged. Load an existing entity file and box file, then compare the resulting entities (class, hp, velocity, hastx, v) and the box positions and contents with what the current code produces. Decode a bitmap byte with the high bit set, such as -1, and check that all eight `bgs` slots get set. Feed `readfrom` a record with `w` equal to 0 and check it is not dispatched. Finally, check that a snapshot buffer writes the same blocks around the player.